The app's popup builder is used through several competing sets of method names. Screens variously call builder()/newBuilder(), with-prefixed or bare setters, or names like setButtonText, setIconRes and setShowNegativeButton. We want one consistent naming vocabulary, create() plus set-prefixed setters with positive/negative button naming, so every screen builds popups the same way and callers are readable and easy to maintain.

In this fragment, showKycDialog builds its KYC popup with setIconRes(-1), setButtonText, setShowNegativeButton(false) and setButtonClickListener, and the marketplace info popup uses setButtonText. Other screens reach the same builder through builder(), newBuilder(), with-prefixed methods or bare names. The builder is now one class with create() and set-prefixed setters, so these old names need migrating. Here setIconRes becomes setIcon, the single-button text and listener become setPositiveButtonText and setPositiveClickListener, and setShowNegativeButton(false) becomes setSingleButton(true). I am renaming call sites instead of keeping aliases on the builder. Aliases would keep every old vocabulary alive and hide which names are canonical.

The negation inverts the flag's meaning, so I have to get it right. Not showing the negative button is the same as a single button, so true replaces false. The other values carry over unchanged: the "INF" type, the icon value -1, cancelable true, and navigating to KYC_BANK_LIST with 3. The casts to DialogBuilder stay. They are probably redundant now that the setters return DialogBuilder, but they do no harm. The other screens using old names need the same migration. A test should check that the KYC popup shows one button with the right text, and that tapping it navigates to the KYC bank list. It should also check that the marketplace popup still shows its button text.